The activity screens are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText) and (ImageView) in front of findViewById. These cover the main form fields, the share dialog buttons and the About dialog. The casts are redundant, they clutter the code and they make lint/IDE warnings pile up. Clean them out of this activity, matching the same tidy-up across the sibling Web screens, so that the lookups read uniformly. The behaviour must stay identical: the same views are bound, with the same visibility and listeners, and no change is visible to the user.

This activity binds its widgets in the setup code near the Firebase reference. It assigns ImageView1, Ricerca, ExportPdf, buttonCopia, docRiferimento, Risposta, rispostaTotale1 and codiceFiscalePiva, and each call to findViewById is wrapped in an explicit cast. The same pattern repeats in two other places. One is the docRiferimento click handler, which inflates R.layout.condividi and pulls out salvapdf and condividipdf. The other is the About dialog, which fetches text, image and dialogButtonOK from the dialog.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target. Dialog.findViewById probably is too, but I should confirm that against the compile SDK. Once that holds, the casts add nothing: the compiler infers Button, TextView, EditText or ImageView from the declared field or local type, and the IDE flags every one as redundant.

The fix is simply to drop each cast and leave the assignment target alone. I could also rename the capitalised fields like ImageView1 and Ricerca, or rework the inflate call that passes null as root. I'll hold off on both: that would widen the change past a mechanical cleanup, and the sibling screens (Web2_B, Web2_F, Web5_B) are getting exactly the same cast-only treatment. I'm also keeping the odd indentation as it is, so the change stays focused.

Now the edge cases. Type inference depends on the target, and every target here is a declared field or a typed local, such as final Button salvapdf or TextView htmlText. Nothing is used inline in a way that would infer View or leave the type ambiguous. If any field's declared type differed from its old cast, removing the cast would turn a compile-time check into an unchecked generic assignment. For example, a field might be declared as View while the cast was Button. So I need to check the field declarations for docRiferimento, Risposta and the others and make sure they match the old casts. A mismatch wouldn't break compilation, but it could hide a ClassCastException at runtime. The same goes for the layout XML: if an id points to a different widget class, the failure just moves from the cast to the assignment, so nothing new is introduced. The remaining activities in the set probably carry the same pattern and should get the same sweep.

There's no behaviour to unit-test here. The real check is that the project compiles without new warnings. A quick instrumented or manual run should confirm that this screen still opens, that ExportPdf, buttonCopia and ImageView1 start GONE as before, and that the share dialog and About dialog still find and wire their buttons.